Saving a diary from the add/edit screen does not compile. In both the update path (editing an existing diary) and the upload path (creating one for the selected account), the save click listener still expects the presenter to be a `PrilaRexRoomItemHelper` and reaches the diary repository through `getRepositories()`. The activity's presenter is now a `DiaryUploadHolder`, so these calls no longer match. The save button should work again for both new and edited diaries, with the same progress messages and the same repository calls as before.

The click listener handles two cases. If `activity.diary` is non-null, it shows the "updating" progress message, builds the date, message and images, and calls into the diary repository with the old diary. Otherwise, if a `selectedAccount` is set, it shows the "uploading" message and does the same with the account. In both cases the presenter is typed as `PrilaRexRoomItemHelper`, and the repository is reached through `getRepositories().getDiaryRepository()`. The activity now builds its presenter lazily as `DiaryUploadHolder()`, and I am also dropping the `private` modifier on `presenter` so this listener can call `getPresenter()` on it. The old local type and accessor name therefore no longer line up.

The smallest fix is to change the local type in both branches to `DiaryUploadHolder` and switch to its accessor, `getRepository()`, while keeping the `getDiaryRepository()` call after it. I am not adding a cast or an adapter back to the old helper type. The activity owns exactly one presenter, and matching its real type keeps the listener's calls simple. I am leaving the rest as it is: the null checks, the `Intrinsics` parameter checks, and the `repository.getClass()` probe. I still need to confirm that `DiaryUploadHolder` exposes `getRepository()` and that its result has `getDiaryRepository()`.

A test should pin down both paths. When the activity has a diary, saving should show the updating message and send that diary with the chosen date to the repository's update call. With no diary but a selected account, saving should show the uploading message and send the account instead. When neither a diary nor an account is set, nothing should happen.